TypeName has no ready-made names for the standard YAML mapping and sequence kinds. Callers that need to tag or compare mapping and sequence nodes must build these names themselves from the YAML library's tag strings. Shared, canonical names would keep that consistent.

TypeName already offers shared constants such as kindUnlisted and kindLambda, built from decoded names. Nothing equivalent exists for YAML mappings and sequences, so each caller that needs those kinds probably constructs its own TypeName from a string. Equality and hashing use only the name, so ad-hoc instances still compare equal. The risk is that callers spell the tag text differently. I want two static constants taken straight from SnakeYAML's Tag.MAP and Tag.SEQ values. That keeps the text in step with the library instead of hard-coding the tag URIs.

One edge case: the class comment says a name given to the String constructor that does not start with the decoded prefix is marked inverted. These tag strings probably do not start with that prefix, so the new constants are probably inverted. I need to check that this is what callers expect. Call sites that now build these names by hand should move to the constants. A test should pin down that MAP and SEQUENCE equal new TypeName(Tag.MAP.getValue()) and new TypeName(Tag.SEQ.getValue()), and that their hashes match those instances.